The `rescueViaRoot` helper in `RagdollVoidRescue` is hard to follow because of its naming. Its limb parameter is called `torsoId`, although the method handles any limb that has a linked root, not only the torso. The root's id is held in a vague `cur`, and its user-data tag in `rt`. Someone changing the void-rescue logic can easily mix up the limb id and the root id. Please rename these so the intent is clear, and leave behavior exactly as it is.

Today `rescueViaRoot` takes a UUID named `torsoId`, even though the Javadoc and the inline comment both treat it as a general limb. It looks up the linked root into `cur` and returns false when that is null or equal to the limb. It then fetches the root sub-level and returns false if it is missing or removed. Next it reads the root's user-data tag into `rt` and pulls out a `playerId` unless the tag is marked `nonPlayer`. If the root is over terrain, which defaults to true, it rescues the player and clears the `ANCHORS` and `OVER_TERRAIN` entries for the root. In every case that gets this far it returns true.

The trouble is purely readability. `cur` reads like a loop cursor, and the terrain lookup and map removals all key on the root id, not the limb id. A future edit could easily swap the two. So I am renaming `torsoId` to `limbId`, `cur` to `rootId`, and `rt` to `rootTag`.

I am not restructuring the method or extracting a helper for the player-id read. The goal is a rename with no change in behavior, and it should review as exactly that. The method is private and Java parameter names are not part of the call, so callers need no change. I still need to confirm that nothing else in the method body refers to the old names, and the Javadoc text should be checked so it matches the new parameter name. The existing tests should keep passing unchanged. Good ones to rely on cover three cases: a limb linked to a player root over terrain is rescued through the root, a root that is not over terrain is left to fall but still returns true, and a self-rooted limb returns false.